The client code mixes coding styles. Some classes indent with four spaces, prefix fields with "the" and parameters with "a", and implement interface methods without marking them as overrides. The HMAC body signer is one of these, and it sits next to interfaces and exception classes that are moving to tab indentation and plain names. I want the signer to follow the cleaner convention: tabs, unprefixed field and parameter names, and its interface method marked as an override. Its behaviour must not change: the same signature header and the same lowercase hex digest. Consistent style makes review easier and lets the compiler catch signature drift.

BodySigner implements IBodyMethodConfigurer. It stores a control key in a field named theControlKey. Its configure(aMethod, aBody) method builds a Mac for HmacSHA256 from the UTF-8 bytes of the key. It runs the method over the UTF-8 bytes of the body, converts the result to lowercase hex through the HEX_DIGITS table, and adds it as the "Signature" request header. A GeneralSecurityException is wrapped in an IllegalStateException. The logic is fine. The problem is only form: space indentation, the the/a naming prefixes, and no @Override on configure.

I will re-indent the whole class with tabs. I will rename the field to controlKey and assign it through this.controlKey, since the constructor parameter now has the same name. I will rename the configure parameters to method and body to match the updated IBodyMethodConfigurer declaration, and mark configure with @Override. I will leave the constants, the exception message, the nibble masking and the header name untouched, because any change there would alter the signature the server checks. Parameter names are not part of the Java method signature, so callers and the interface stay compatible whatever the names are. The annotation only makes the compiler check that configure really overrides the interface method.

The same pass touches IPostMethodConfigurer and TransportException. Several request and response classes only gain @Override on their getters and some setters and keep their older field naming for now. Their remaining theX fields are probably left for a later pass. Existing tests for the signer should still pass without edits. If none exist, a useful one signs a fixed body with a fixed key and checks that the header value is the expected lowercase hex digest. That test fixes the output so a formatting pass cannot silently change it.